The tributary model's accessors have names that no longer say what they return. The capacity accessor is not a plain "type" getter, and the "port index" is really the number of tributaries of the current type. The model and its users should share one consistent, descriptive vocabulary, so readers stop mistaking a count for an index.

Today `MultiplexedTributary` asks its `connection` for `getCapacityType()` and `getPortIndex()`. It uses them in four places. `getText()` returns the type while connected and `CapacityType.AUXILIARY` otherwise. The STANDARD branch of the port-count logic returns the port index. `getBandwidth()` and `getCount()` feed the type's `getBitsFor`/`getCountFor` with that same index. The config table is moving to the renamed accessors. The tributary model's contract now describes "capacity type and count", offering `getType()` and `getChannelCount()`. So this class has to follow, or it stops compiling against the connection.

This is a rename only. Every call site keeps the same control flow, including the `isConnected()` guards. `getBandwidth()` and `getCount()` still read the connection while disconnected, as their comment says, so `connection` must still be non-null there. The STANDARD-branch comment still talks about a "port index". It probably wants rewording to say "channel count", which I still need to check. Tests should pin down that bandwidth equals `getType().getBitsFor(getChannelCount())`. They should also check that count follows the same pattern and that a disconnected tributary still reports AUXILIARY.